Checking whether a unique-ID range overlaps others can silently give wrong results. The persistence layer takes the business unit first and the range id second, while the configuration manager takes the id first. Both orders should match, so ranges are checked against the right business unit.

Today IPDUniqueIdConfiguration.checkOverlapMinMaxRanges takes (businessUnitID, currentSystemSettingID, origin, destination, encodingType). The implementation filters on BUSINESSUNIT_ID and IDTYPE, excludes UNIQUEIDCONFIGURATION_ID equal to the current id, and keeps ranges whose min is at or below destination and whose max is at or above origin. The manager interface IConfigurationMgr declares the same check as (id, bu_id, minValue, maxValue, type). Both leading parameters are long, so forwarding arguments in the manager's order compiles without complaint but swaps them. The query would then look up the wrong business unit and exclude the wrong row. I reorder the persistence side rather than the manager because the manager is the contract the desktop client calls through the remote bridge.

The implementation in PDUniqueIdConfiguration and its own caller, existsRangesOverlapForType, need the new order too. Any other callers still need a look, since the compiler cannot catch a swap. A test should use a business-unit id and a range id that differ. It should check that a new range (id 0) finds overlaps only within its own business unit and type, and that an existing range never reports itself.